Our composable functions, ServicesInfoPanel.RenderInfo and RenderLabel among them, take a Composer but then cast it down to the concrete ComposerImpl class before using it. That ties the UI code to a runtime implementation class instead of the public interface. Any Composer that is not that exact class would fail at the cast. These functions should work against the Composer interface alone, with the same behaviour.

Right now RenderInfo and RenderLabel each cast their incoming composer to ComposerImpl. They then call startRestartGroup and changed on it and build the changed_flags bitmask from the results. As far as these hunks reach, every call goes through members that the Composer interface also declares. So the downcast adds nothing except a hard dependency on the implementation class and a possible ClassCastException. The same pattern sits in many other composables across the project, and I'm fixing it everywhere in one sweep.

The smallest safe move is to retype the local as Composer. I keep the variable name composer_impl so nothing else in the method bodies has to change, and I drop the now-unused ComposerImpl import. The cast to Composer is redundant, but I'll leave it. Then I need to check the rest of each body for implementation-only members. In this file the uses visible here are all interface calls. Elsewhere, AnimatedChildrenContent reads composerImpl.P and calls composerImpl.m(), and it is unclear whether those exist on Composer; that call site needs a closer look. A test should confirm that both functions still compose and recompose, and skip, exactly as before.